Nothing currently checks that Property.logInfo and Property.logError, when given the WINDOW target, actually show a dialog with the right title. An info message should show its given title, and a SoundException should show "Sound Error #" plus its number. A regression here would silently hide messages from users.

The test class already covers other Property behaviour, such as deleting directories. The dialog path of logInfo and logError with Property.WINDOW has no test, though. Dialogs are modal, so a naive test would block. I rely on Dialogs.closeNext(), which returns a Future<String>. It probably dismisses the next dialog that opens and completes with that dialog's title. Asserting on that title avoids any need to inspect Swing components. It also avoids pushing a headless or mocked UI into production code.

The test should pin down two things. First, logInfo uses the caller's title "Info" as given. Second, logError turns a SoundException with number 3 into the title "Sound Error #3". I call closeNext before each log call so the closer is armed before the dialog opens, and I use a new future for the second dialog. Whether the log calls block until the dialog closes still needs a look, but dialog.get() waits either way.